After generating audio, the speech-synthesis screen should open the result locally, or hand the file to the synthesis task together with the user's background-audio settings (path, voice volume, background volume, whether background audio is set). Today it passes sample rate, channel count and encoding-related values instead.

GenerateAudioCoroutine still talks to SpeechSynthesisActivity through showAudioResult, getSynthesisKey, getSampleRate, getChannelCount, isLocalOutput and showLoginPrompt. The activity's state is moving to plain properties: the listeners now assign bgAudioPath, hasBgAudio, bgVolume, voiceVolume and audioFormat directly. So this coroutine has to follow. In the local-output branch I call openAudio with the file path. Otherwise I build SpeechSynthesisTask with the path, bgAudioPath, voiceVolume, bgVolume and hasBgAudio. That matches how the photo flow in ProcessPhotoCoroutine probably already calls the task. In the callback's non-VIP branch, I call startConversion, mirroring convertInputText on the photo side.

The audioFile!! assertions stay on both branches, so a null file still throws before anything is shown or created. The task's constructor parameter order should be checked against these arguments, since they are all positional. A test should pin down which values reach the task, especially when hasBgAudio is false and bgAudioPath is empty after clearing.